When several songs are downloaded at once, the "downloads finished" notification is unreliable: completions appear to be counted more than once, so the batch notification can fire at the wrong moment. Each finished download should be counted exactly once, so that one song gets its own notification and a batch gets one at its end.

Right now, every time a song is queued in the multi-select download path, ListSongsAdapter registers MainActivity.downloadReceiver for ACTION_DOWNLOAD_COMPLETE on the application context again, and MediaPlayerActivity does the same for a single download. Nothing here unregisters it, so registrations pile up over the session, and a receiver registered several times gets each completion once per registration, so the count runs ahead. Unregistering after each broadcast or guarding with a flag would mean scattered bookkeeping. Since the receiver is static and already tied to the application context, I'll register it once in RiverApplication.onCreate and drop the per-download registration from both callers, including the now-unused IntentFilter imports.

With duplicates gone, the batch check in MainActivity's receiver has to be right: it compares myDownloadCount before increasing it, which waits for one completion too many, so it should increment first. A test should check that one download notifies that song, and that a batch notifies only once after its last completion.